Each data model names its API handle differently, and some have two names for the same thing. This screen's nickname update still uses the account model's old name. It should follow the account model's single name so the project builds again and nicknames update as before.

Right now `updateNickname` builds an `AccountModel` and assigns `model.retrofitApi` from `getRetrofitApi()`. It then calls `updateUserInfo(null, newNickname)` on io, observes on the main thread and shows a toast on `handleError`. The models are being brought to one accessor name each. `OrderModel` call sites move to `retrofitApi`/`getRetrofitApi`, and `ListenerIntroductionDetailModel` drops `createApi` for `getApi`. `AccountModel` probably now exposes `api`/`getApi` instead, so this screen must follow. I could keep a forwarding getter under the old name, but that keeps the two names this cleanup is removing.

Only the field and getter names change. The null first argument, the nickname, the schedulers, `AddDisposableConsumer(this, 3)` and `StaticInitAction(15)` stay the same. Every other `AccountModel` call site still needs a search. A test should check that a nickname update still sends null plus the new nickname and still shows the error message on failure.